The bookshelf code still moves books into folders, finds where a new book goes, and tidies shelf ordering through scattered helper tasks and callables that are hard to follow. The shelf data access layer cannot yet answer basic questions on its own: what the user's highest sort positions are, which folder is their default, how to compact the two orderings, and how to move a set of books into a folder. I want these operations available directly on the shelf data access layer, keyed by user, so the repository can be written plainly. Moved books should land at the top.

Right now BookShelfDao covers reads like the book count. It counts shelf rows with a positive bookId for a user and returns a nullable Int. The repository around it is being rewritten to call the DAO and Rx directly rather than go through helper types such as MoveBooksToFolderTask, ShelfOperations and BookShelfQueryCallable. That rewrite needs a few more DAO operations. It needs the current maximum of `order` and of orderFile for a user, so a newly shelved book can be placed after everything else. It needs the user's default folder, which is the row with top equal to 2. It needs a way to renumber the shelf, and a bulk move into a folder.

The two max queries share one shape, so I read both through a single helper. An empty shelf makes max() return SQL null. I map that to 0f, and callers can then add 1 without checking. defaultFolderName returns the first matching folderName or null. For renumber I load the user's books with getBooks. I rank them by `order` into a map and then walk them sorted by orderFile. Each row gets both new positions from 1 upward, which keeps the two relative orders independent. The update keys on userId, bookId and folderName, so folder rows and book rows stay distinct. Both updates go through SharedSQLiteStatement objects, so a loop reuses one compiled statement and does not build SQL per row. That matches how Room-generated DAOs do it.

moveToFolder reads maxOrder once before the loop. It gives each book top + i + 1, so the moved books sit above everything on the shelf, including what is already in the target folder, and they keep the set's iteration order among themselves. The where clause matches on tId as a string and on bookId > 0, so folder header rows are never moved. Duplicate ids can't happen because the input is a Set. One thing to confirm is that the `order` map in renumber keys on the entity, so two entities that compare equal would share a position. Shelf rows probably differ by bookId or folderName, but it's worth a check.

Tests should check the following. An empty shelf yields 0 for both maxima. defaultFolderName returns null without a top-2 row. moveToFolder gives consecutive orders above the previous maximum and leaves folder rows alone. renumber produces 1..n for both columns while the sort by each column stays the same as before.